When the configuration is reread and a platform no longer has ad-network data, the show frequency limiter can keep the per-network interval limits it read earlier. Limits should always follow the current configuration, so a network without config should have no per-network intervals.

In both places where the limiter rereads config, it fetches the AdnData for platformId and the GlobalConfig from AdConfigCache. It assigns adnIntervals only inside an adn != null check. If adnIntervals lives longer than this call, which is probably the case since it is not declared next to the lookup, a missing AdnData leaves the old map in place. The limiter then keeps enforcing intervals that the current config no longer defines.

The fix is to always assign adnIntervals: the adn's getShowFrequencyIntervalMap() when adn exists, otherwise null. A single conditional expression keeps the read and the reset in one place. Both reread sites use the same pattern, so both need the same edit. I still need to check that the code reading adnIntervals later already handles null, which it probably does because the field could be null before any config loaded. A test should load config with AdnData for a platform, check that its intervals apply, reload without that AdnData, and check that no per-network intervals remain.